The init callbacks in Platform49App name their string parameters arg0, which says nothing about what the SDK passes in and makes the success/update branching hard to follow. Give these parameters meaningful names so the init handling reads clearly, with behaviour unchanged.

Inside the anonymous InitData.InitListener passed to Sjyx.initInterface, both fail and Success take a String named arg0. In Success, that string is compared against "success" and "update", and either match reports onInitComplete(1) and shows a toast. In fail, the string is never read: the code shows a failure toast and reports onInitComplete(0). The generic name hides that one parameter is a status result and the other is probably a failure message. I'll rename them to result and msg. This is a pure rename of parameters local to each override, so nothing outside the listener needs to change.

A tidier option would be to flip the comparisons to "success".equals(result) so they tolerate null. That changes behaviour, though, so I'm leaving the comparisons exactly as they are. A string matching neither value still falls through without calling the listener, and I'm not touching that either. No new test is needed. Existing init behaviour for the "success", "update" and failure paths should stay identical.